The filter toolbar binding does not follow the usual data binding contract. Setting the filter through the generic variable-by-id path never reaches it. The title text and the nested list binding are driven through helpers with unclear names rather than the standard binding library entry points. The toolbar should behave like the project's other binding classes, so generic callers and the included list keep working.

Right now FilterToolbarBindingImpl links the included recyclerView binding by assigning its mContainingBinding field directly. In executeBindings it sets the title with an unclearly named helper, f.i.b.e_2.j0, and runs the nested binding through recyclerView.d(). The class also has no setVariable or onFieldChange override. Code that binds by variable id therefore never reaches setFilter. VideoItemBindingImpl has the same gaps, so I'm fixing both the same way. The new ItemFilterBindingImpl and ItemVideoBindingImpl already show the shape I want.

I'll register the included binding with setContainedBinding instead of writing the field myself, so the base class keeps its own bookkeeping. I'll set the title through TextViewBindingAdapter.setText, still only when filterDirty is non-zero, and run the child with executeBindingsOn(recyclerView) at the end as before. setVariable maps id 6, the same id setFilter passes to notifyPropertyChanged, to setFilter and returns false for any other id. onFieldChange returns false, because this layout observes no fields. The snapshot-and-clear of mDirtyFlags under the lock stays as it is. A test should check three things: setVariable(6, filter) updates titleText, an unknown id returns false, and a pending change in the included binding is run when the toolbar executes its bindings.